Across the printer transports (socket, USB, Bluetooth), the plain `read` call waits up to about three seconds whenever the connection is marked blocked, and then it may give up without reading. `write` does not wait on that state. A caller that reads while blocked is set, probably the status polling, gets no data back. `read` should read immediately even when blocked, the way `write` does. `readBytes` and the status query should keep their current waiting behaviour.

Right now `readData` in `SocketPrinterTransport` always sleeps in 1000 ms steps while `state.blocked` is set, for at most three passes. It reads from `inputStream` only if `blocked` has cleared by then. Otherwise it returns without reading. That is fine for `readBytes` and the 16-byte status answer. It is wrong for `read`, because `write` already ignores `blocked`, so a caller that sets `blocked` and then reads its own reply stalls or gets nothing.

Clearing `blocked` around the call, or adding a second near-copy of the read routine, would spread state handling around. Instead I give `readData` a boolean. When it is true, the wait loop is skipped and the read goes ahead regardless of `blocked`. `read` passes true. `readBytes` and the status-query call site pass false. `busy` is still set and cleared around the stream read in both paths.

The USB and Bluetooth transports carry the same loop and need the same change so the transports behave alike. Bluetooth returns -1 when still blocked, and that check must also honour the flag. A test should show two things. With `blocked` set, `read` returns stream data without delay. `readBytes` still waits and does not read while blocked stays set.